The podcasts fragment is looked up by a hard-coded "PodcastsFragment" string in several places, including EmissionFragment and MainFragment. If that tag ever drifts from the one used when the fragment is added, the lookup fails quietly and the podcast list stops refreshing. The tag should live in one shared place.

EmissionFragment finds the PodcastsFragment through getFragmentManager().findFragmentByTag("PodcastsFragment") in two places. One is the refresh after a subscription change. The other is inside the unsubscribe confirmation, which refreshes the list again because the first refresh runs before the user answers the dialog. MainFragment uses the same literal for sendTag and isPodcastsFragmentShown. Every caller null-checks the result, so a typo or a renamed tag would not crash anything. The list would just stop updating, which is hard to notice.

I'll point all of these at a single constant, TAG_PODCASTS_FRAGMENT, in the existing util class C, which MainFragment now imports. The value has to stay "PodcastsFragment" so behaviour doesn't change. I still need to check where the fragment is actually added or replaced with that tag, and switch that call to the constant too. Otherwise the lookups and the registration could drift apart again. A good test subscribes or unsubscribes from an emission and confirms the podcast list refreshes.